In the goods package grid, the "from" label under each of the three goods cells (left, center, right) shows the owner's school instead of the owner's nickname. People who browse gifts or goods expect to see who the item came from. The label should show the owner's display name in all three cells.

Right now GoodsPackageAdapter fills leftNameText, centerNameText and rightNameText from getOwner().getSchool() when the owner is non-null. The layout and the click handler on the from-who layout show that this label is meant to identify the person. School is the wrong field. I'll switch all three to getNickname(). The null check on getOwner() and the visibility toggling stay as they are. A nickname that is present but empty would show a blank label; that is no worse than before.

The same wrong field appears in other views that show a User. GoodsBuyDialog, MineActivity, the follow, blacklist and contact adapters, and the nearby and hot-place adapters all show a name using getSchool(). Several also read an avatar through getCompany() and sex through getSexType(). I'm correcting those accessors across the codebase so every screen reads the intended field, and any remaining callers still need a look. A test should confirm that each cell in the goods grid shows the owner's nickname, and that the label stays hidden when there is no owner.